The column-list cache key lookup returns an empty string for the location-based column list and for the V3 subscribe-plus-area-address list. Both operations then share a blank key, so their results are not cached separately. Each needs its own site- and type-scoped key.

The key method is a chain of type comparisons. For each known ClientColumnDataOperateType it builds a string from an operation-specific prefix, the site id from Site.getSiteId() and the Type field. Any type the chain does not match falls through to return "". GetListForLocation and GetListWithUserSubscribeAndAreaAddressV3 probably exist as operations already but have no branch, so they get the empty key. Whatever consumes the key would then treat them as uncached, or let them collide with each other.

I'll add two branches that follow the existing pattern. Their prefixes are clientColumnGetListForLocation and clientColumnGetListWithUserSubscribeAndAreaAddressV3, and they keep the same _siteId / _type suffix so keys stay scoped per site and type. The V3 prefix must differ from the existing non-V3 area-address prefix, or the two would share cached lists. A test should check that each new type yields a non-empty key containing the site id and type, and that the V3 key differs from the plain area-address key. I should still look at whether the run or dispatch logic handles these two types.